The family wall opened from the home screen shows nothing. It sets its layout and stops, so check-ins and other posts the family makes never appear there, even though screens that post to the wall already flag it to scroll to the top when it comes back. The wall should list the family's wall messages with the newest first. Each row should show the author's name and the message text, and tapping a row should open that item's detail screen, for example the check-in detail for a check-in. A test should show this working end to end from the home screen.

Today WallActivity extends BaseActivity, and its onCreate only calls super.onCreate and setContentView(R.layout.wall). No data is loaded, so the wall stays empty. The data layer already offers getWallMessageList on DataAccess, scoped by MultiFamilyManager's family scope, and sibling screens probably load through DataActivity with onInitViews and onLoadData. I plan to move WallActivity onto DataActivity rather than fetching by hand in onCreate. That way it gets the same cache-control and reload handling as the other screens. The layout is inflated through data binding, and I add a ListView with id R.id.list into the binding's conWall container. A simple ArrayAdapter-based WallAdapter fills the rows' text1 and text2. The author names come from a profiles lookup, which is why I keep a second CacheResult of a MetaId-to-IProfile map.

Tapping a row has to go to the right detail screen for the item's type: check-in, shout, media set preview, Amy missed call or voice message. It should probably dispatch on the MetaId type. Two edge cases need care. A message whose author is not in the profile map should still show a row rather than crash. The list must also follow the server's newest-first order, so I will check whether getWallMessageList already sorts it.

The test in WallJobsTest creates two check-ins. Between them it advances the main looper by a second so their timestamps differ. It then opens the dashboard, calls onActivityClick, and follows the next intent into WallActivity. It waits for two children and asserts that row 0 shows "Ann" and "Back home" and row 1 shows "Here", which proves the order, the author and the text. It then clicks row 0 and checks that CheckinDetailActivity opens with "2 Elm Road" in txtText, which confirms the tap goes to the right item's detail.